The landscape main screen cannot be reached through the router, unlike other screens that are opened by path (such as "/app/home" and "/setting/index/land"). It should be reachable at "/app/main/land".

This screen's code also relies on base-activity members with meaningless one-letter names (A, n, z, k, C, q, r, t, x, m, l, y), which makes it very hard to read. The shared base classes and the dialog builder are moving to descriptive names, and this screen must keep compiling against them. Its behaviour must not change: tile gating, toasts, the exit dialog and intent handling.

This landscape MainActivity extends BaseViewModelActivity<BatterySearchViewModel>. Today it talks to its base classes through opaque names. A() returns the view-model class and l() returns the layout. n() sets the title, z is the toolbar layout and C is the toolbar icon. k() is the right-hand title view and q() installs a ToolbarListener whose callback is a(). w.a(...).i{} requests a permission, and y() returns the view model, whose types LiveData is observed with d(). x() and t() show messages, r() shows the Bluetooth-connect tip and C(String) shows the login tip. m() handles an intent, and z(text, requestUrl) is the message-dialog hook this screen overrides to do nothing. The class also has no @Route, so ARouter has nothing registered for it, while the screen itself routes to "/app/home", "/battery/test" and similar paths.

The shared base classes, the RxPermissions wrapper and TipDialog.Builder are taking descriptive names, and the phone MainActivity and the fragments follow suit (getLayoutId, setTitleText, onToolbarClick, showToast). This subclass has to switch to the same names or it stops compiling, because every override here (getViewModelClass, getLayoutId, showMsgDialog, onToolbarClick) must match the new signatures.

Some of the old names were overloaded in confusing ways, so I map each one by meaning rather than by letter. The property z and the function z(String, String) become toolbarLayout and showMsgDialog. The property C and the function C(String) become toolbarIcon and showLoginTip. x(String) and t(Int) both become showToast, relying on overloads for a string and a resource id. On TipDialog.Builder, the resource-id setters become setMessageRes, setNegativeButtonRes and setPositiveButtonRes, probably to separate them from string variants, while setTitle(R.string.app_tip) keeps its name. I am not wrapping or aliasing the old names. A straight rename keeps one vocabulary across the codebase.

For routing, I annotate the class with @Route(path = "/app/main/land"), following the "/land" suffix already used for "/setting/index/land". The phone MainActivity takes "/app/main", so the two orientations stay distinct. I also make searchTypeBean non-private. It is probably meant to be set from outside, since the phone screen moves its types observer into a separate MainSearchTypeObserver class. Here the inline observe lambda still assigns it, and item5 still reads whatever value is current.

Behaviour must not shift. Tiles 1 to 4 keep their check order: autoConnect first, then isConnectionIdle with the reset-tip toast, then isConnected. The idle case must still show blue_reset_tip rather than the connect tip. mainData() still runs only for a logged-in user. The language-success flag is still cleared before the toast. The back key still skips super and exits only through the dialog's Yes. onNewIntent still passes the new intent, onStart still passes the stored intent, and showMsgDialog stays a no-op. The permission result is still ignored through an empty subscribe.

Elsewhere, every other subclass of BaseActivity and BaseFragment, and every TipDialog caller, needs the same renames. I still need to check that the module hosting this activity runs the ARouter annotation processor, or the route will not register. Tests should confirm three things. First, building "/app/main/land" opens this activity and "/app/main" opens the phone one. Second, each battery tile gives the connect tip, the reset tip or navigation for the right connection states. Third, the exit dialog's Yes calls exitApp and finishes.